CreateNoteAnchorMode no longer lines up with the classes it uses. The note-anchor command and the line figure now name their setters differently, so drawing a note anchor from a note to a target no longer compiles. The mode should build again and keep drawing anchors exactly as before.

CreateNoteAnchorMode builds a CreateNoteAnchorCommand and passes in the note, the target, the link, the diagram and the Shift state. It calls setAnchorPresentation for the link, but the command now exposes only setNoteAnchorPresentation, which takes an INoteAnchorPresentation. The preview styling in setPreviewStyle also calls setArrowType((byte) 0) on previewPath. The line figure now keeps an int arrowStyle (0 for no head), and the base CreateRelationMode already switches its own initLineFigure to setArrowStyle(0). I'll follow those names rather than add compatibility aliases to the command or the figure. The other modes are being moved onto the new names too, and aliases would leave two ways to do the same thing.

Nothing else should change. The line type stays 4, the style 1 and the thickness 5, and the arrow stays "none" at 0. changeDir and sameEndpt still have no effect on the preview. I still need to check that the link variable is typed as an INoteAnchorPresentation so the new setter accepts it. A test should draw an anchor and confirm that the command receives the link and that the preview has no arrowhead.